The order-confirmation model still imports CartPolicyVO from the old com.netease.talnolor.httptask package. Other code already takes these value objects from com.netease.yanxuan.httptask. The model should use the relocated CartPolicyVO, and should import the relocated ComposeBuyVO, so it compiles once the old classes are gone.

The model currently pulls CartPolicyVO from com.netease.talnolor.httptask.shoppingcart. The view-holder item OrderComposeBuyItem is moving its ComposeBuyVO import from the talnolor orderpay package to com.netease.yanxuan.httptask.orderpay. So these shared VOs probably now live under the yanxuan namespace. If this file keeps the old path, it stops compiling when the talnolor copies go away. It could also end up holding a different CartPolicyVO type than the code it exchanges data with. I point CartPolicyVO at the yanxuan shoppingcart package and import ComposeBuyVO from the yanxuan orderpay package.

Keeping two copies of the classes in sync is the other option the code suggests, but it would only extend the split. ShipAddressVO and UserExpensePointVO stay on talnolor imports for now. It still needs a look whether they have moved too. I also need to check other users of CartPolicyVO and ComposeBuyVO across the project. A plain compile is the main check. A JSON round-trip test of the model, with cart policy and compose-buy data, would confirm the fields still bind.